Several screens read the device's latitude from preferences into a field called `alt`, which reads as altitude. The home-list fragment, the application class and the comment-list activity all do this, so anyone working on location code is misled about what the value holds. The list fragment's paging parser also names a local variable `JSONObject`, the same as the class, which is confusing. Please clean up these names so the code says what it means. Behaviour must not change: the server still expects the latitude under its existing request keys, and list loading and paging should work as before.

Today the fragment keeps two doubles, `lng` and `alt`. It fills `alt` from the "latitude" preference and divides it by 1000000, the same way it scales the longitude. Then `initRequest` and the other request builders send it to the server under the key "alt", next to "lng" and "servicetype". The value really is a latitude, so the field name is the only thing wrong. I'll rename it to `lat` throughout the fragment and leave the key strings exactly as they are. The server contract uses "alt", and renaming the key would break the query. The application class and the comment-list activity use the same misleading name. There the value goes out as "scoordy", so I'll rename the field in those classes too and keep "scoordy". Other classes may copy this pattern, so I should search the project for any remaining `alt` fields fed from "latitude".

The second cleanup is in the paging parser. A local variable is named `JSONObject`, which shadows the class name, and it is then used as `JSONObject.getJSONObject("info")`. That compiles, but it reads like a static call. Renaming it to `jsonObject` changes nothing at runtime. The chain from "info" to "fpage" to "total" and "listrows" stays the same.

One odd spot is the guard `"".equals(lat)` in `initRequest`, with a matching one for `lng`. Each compares a String to a boxed double, so it can never be true. Its fallback assignment of 140.0215 therefore never runs. The rename keeps that logic the same, but the guard still needs a look. A missing preference would more likely fail earlier, in `Double.parseDouble`, than reach this check.

No behaviour should change, so a test should pin down the outgoing parameters. For known stored "latitude" and "longitude" preference values, the fragment's requests should send "alt" and "lng" as the values divided by 1000000. The application and comment-list requests should send "scoordx" and "scoordy" the same way. A parse test on a sample response with "info" and "fpage" should still yield the same total and listrows.